The classroom mic presenter is tied to one concrete video presenter type. The live mic presenter hands it a scramble-mic helper, and the offline replay presenter hands it a mic video view. It also relies on a lifecycle interface and destroy annotation whose names give no clue what they are. I want the shared presenter to talk to the player view through a small contract that any view can implement, with method names that say what each moment means. The destroy hook should be plainly wired through the standard lifecycle mechanism. Both mic presenters must keep their current behaviour.

Right now MicBasePresenter implements `uc` and marks onDestroy with `@dd(Lifecycle.Event.ON_DESTROY)`. It is unclear what those two names are. Whatever they are, a reader cannot tell that onDestroy is a lifecycle callback without digging. The presenter keeps a `VideoPresenter` field and calls bindFocusedSpeaker, bindLargeSpeaker, clearLargeSpeaker, updateMicSpeaker, refreshSpeakerInfo and applyRoomInfo on it. The two subclasses pass very different things into that slot: the live one passes a ScrambleMicHelper, and the replay one passes a MicVideoView. So the base class is coupled to a concrete type that neither caller really is.

The cause is that the base class names an implementation where it only needs a role. I plan to define a small interface describing the player view as the mic presenter drives it. The method names will follow the event. onSpeaking takes the teacher-focused speaker kept on the big view. onMicSpeakerChanged takes a mic speaker placed on the big view when the video style is 1, 2 or 3. resetSpeaker means nobody is on the big view, so we go back to the keynote. updateMicSpeaker keeps its current signature. showMicCountdown covers what refreshSpeakerInfo did, and onMicStatusUpdated covers applyRoomInfo. I'm making those last two default no-ops, because a view that does not show a countdown or mic status should not have to stub them.

I considered keeping VideoPresenter and making both callers subclass or wrap it. That keeps the coupling and forces the scramble helper and the replay view into an inheritance chain they don't belong in. An interface keeps the base presenter ignorant of who draws the video. For lifecycle I'll switch to androidx `LifecycleObserver` and `@OnLifecycleEvent`, which are already imported elsewhere in this family of presenters. PlayerPresenter implements LifecycleObserver too.

The call sites keep their logic, only the targets change. On a room update with a teacher-focused episode, the presenter calls onSpeaking and then handles the first-video-update rule as before. For video styles 1–3 it calls onMicSpeakerChanged. The else branch calls resetSpeaker. When the mic is open it pushes updateMicSpeaker, then showMicCountdown, then onMicStatusUpdated, in that order. When the mic is closed the view keeps its last state, as the comment says. The per-second countdown tick decrements micTimeRemain, updates micView, calls showMicCountdown, and resets the countdown at zero or below. The constructor still runs registerCallbacks, so activity and engine still need to be non-null.

Beyond this class, both MicPresenter constructors need their fourth parameter retyped to the new interface. The live one no longer needs the ScrambleMicHelper import for that slot. Whatever was passed in before, the scramble helper and the mic video view, probably has to implement the interface with the renamed methods, and the activities constructing these presenters need a look. Callers of the old method names elsewhere also need to be found. Separately, PlayerPresenter's callbacks get similar naming work: onComplete becomes onFinish, and seek handling splits into its own callback with defaults. Implementors of ViewCallback will need updating as well.

A test should use a fake implementation and a stubbed RoomInfo. It should check that a teacher-focused episode calls onSpeaking. It should check that only video styles 1, 2 and 3 call onMicSpeakerChanged, and that the else path calls resetSpeaker. An open mic should produce updateMicSpeaker, showMicCountdown and onMicStatusUpdated in that order, and a closed mic should produce none of them. Each countdown tick should call showMicCountdown, and the countdown should stop once the remaining time reaches zero. Driving the lifecycle to ON_DESTROY should invoke onDestroy and dispose the level subscription.